Several Kotlin files import well-known library types under short, meaningless aliases. PagerSnapHelper appears as B_2, MutableLiveData as u_2, Gson's Expose as a_2 or JsonField, and LottieComposition as i_2. Anyone reading PaymentPackageViewModel3 or the binding classes has to look up the import block to learn what a field's type really is. The code should use the real class names everywhere, with no change in behaviour.

In PaymentPackageViewModel3, snapHelper is declared with the alias B_2 and built with B_2(). benefitsLiveData is built with u_2, and getBenefitsLiveData returns u_2 of a list of BenefitItem. Both names are only import aliases for PagerSnapHelper and MutableLiveData, so the types are already correct. The aliases carry no meaning, and they hide the types from anyone reading the view model, the generated-style bindings that take snapHelper, or callers of getBenefitsLiveData. The same pattern shows up in MatchesCarouselViewModel, OwnProfileViewModel, PaymentPackageListBinding, PaymentPackageListBinding3 and OwnProfileBinding with B_2. It also appears in the Gson data classes with a_2 and JsonField, and in the spin listeners with i_2.

I am dropping the "as" clause from each import and writing the real name at every use site. A typealias declared once would also work, but it would keep an extra name in place of the library type and add nothing. In PaymentPackageViewModel3 the aliased imports sit next to LinearLayoutManager and RecyclerView, which are already imported plainly, so no name clash forces an alias. Because an alias only exists inside its own file, each file has to be fixed on its own. If I miss a use site, the build fails at compile time rather than changing behaviour. The compiled types are identical before and after. No test needs to change beyond the build succeeding, though a quick grep for leftover " as " imports of these classes is worthwhile.